The developer tools screen builds the per-user database file name itself, with the user id followed by the literal "_xiaoyuantong.db". It does this twice: once for the database upload and once for the database zip in the log export. If the database helper ever names the file differently, both tools will silently point at a missing file. The screen should always find the same database file the app actually opens.

Right now DeveloperToolsActivity resolves the database in two places by calling getDatabasePath with mCurrentUserInfo.id plus the literal "_xiaoyuantong.db". The first is the method that uploads the file through Samba.upload to the path built from the "databaseUploadPath" config param. The second is the export path that zips the database into /ibaby/ before zipping that folder with the logs. Nothing ties these literals to the name the database helper uses when it creates the file. A rename there would leave the upload and the zip aiming at a path that doesn't exist. This is the same kind of scattered magic string being cleaned up elsewhere. Permission codes like "11" become PermissionUserInfo.MESSAGE_ID, the homework preference keys move into RequstHomeWork constants, and "FloatView" log tags become TAG.

I'll import XiaoyuantongDbHelper and build both paths from the user id plus XiaoyuantongDbHelper.DATABASE_NAME_SUFFIX. That suffix needs to be a public constant on the helper, and the helper itself should build its file name from it. I still need to confirm that, because otherwise I've only moved the duplication. A private helper method in this activity would also remove the repeated expression, but it would still keep the name apart from the helper. The behaviour should stay identical, including the "_" separator. A test should assert that the suffix equals "_xiaoyuantong.db" and that the path used here matches the file the helper opens for a given user id.